The view binding classes for several screens, including SendGoldActivity, SignInActivity, PublishActivity and PatriarchModeDialog, import their lookup and click-listener helpers from a package named r, as r.c_2 and r.b_2. These names are unclear and tie the bindings to code outside the ButterKnife library they otherwise follow. The bindings should use ButterKnife's own internal helper for view lookup and casting, and its debouncing click-listener base class. Behaviour should not change: each field binds to the same view id with the same error description, and clicks still reach the same handlers.

SendGoldActivity_ViewBinding binds its fields through three static methods on c_2. It uses c for the fields that are only looked up (tvWallGoldRemain, etAccount, tvGiveValue, rvGold, etCustomInput, svContainer). For btnGive and tvMyGiveRecord it uses b to fetch the raw view, then a to cast it. Both clickable views get an anonymous subclass of b_2 whose overridden b(View) forwards to target.onViewClicked. The binding keeps each of those views in btnGiveView and tvMyGiveRecordView, and as the existing comment says, the listener holds target until unbind clears it. The other binding classes follow the same pattern with the same two imports.

The problem is only where these helpers come from. Each class already implements butterknife.Unbinder, so the lookup helper and the listener base belong with ButterKnife's internal Utils and DebouncingOnClickListener. I am replacing the two r imports with butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each call site changes from c_2 to Utils and each anonymous listener from b_2 to DebouncingOnClickListener. I am keeping the method names c, b and a on Utils and the overridden b(View) on the listener exactly as they are. Changing them as well would mean touching every call, and it would also mean checking that the library classes use the same names. A shim class under r that re-exports the library would also work, but it keeps the unclear names alive. Swapping the imports removes that dependency entirely.

The risk is in the signatures. Before relying on this I need to check that the Utils and DebouncingOnClickListener actually on the classpath have static c, b and a with these parameter orders and generic return types. The listener's abstract method must be b(View), or the @Override annotations will fail to compile. If DebouncingOnClickListener debounces differently from b_2, rapid double taps on btnGive could behave differently, so that needs a look. The field names, the R.id values and the description strings all stay as written.

Every other binding class that imports r.b_2 or r.c_2 has to change the same way. SignInActivity, PublishActivity and PatriarchModeDialog are among them, and there are probably more. Once nothing references the r helpers, they can probably be deleted, after a search confirms they are unused. A build is the first check. Beyond that, a test should bind SendGoldActivity, confirm every field is non-null, and confirm that a click on btn_give and on tv_my_give_record each reaches onViewClicked with that view. A second quick tap should be suppressed the way it was before. After unbind, clicks should no longer reach the activity.